In several activities, including TerminalIntroduceActivity, the field that holds the screen's title bar is named loadingDialog, although it holds a TitleHeader or TitleWithTipHeader and not a loading dialog. The field should be named for what it holds, so readers stop misreading it and behaviour stays the same.

In TerminalIntroduceActivity the private field loadingDialog is typed TitleHeader. It is set once in onCreate with the title "机具介绍" and a handler. The name implies a progress or loading dialog, which it is not. It looks like a leftover from copy-paste between activities, since the same name appears in TerminalIntroDetailActivity, SignCacheActivity, SignApplyResultActivity and SignAttachmentActivity. In the last of these it holds a TitleWithTipHeader. I'll rename the field to titleHeader everywhere it appears. I'm not renaming the type, and I'm not removing the field even though this class only assigns it. Keeping a reference and leaving the constructor call untouched is the smallest change that adds no risk.

The field is private, so the rename stays inside each class. I still have to update every use, not only the declaration and the assignment, such as the resetTitle and hideContent calls. A compile settles correctness. Nothing needs a new test. The title bar and its handler behave exactly as before.